Several comments in the results listener point to names that don't exist in the code. One says results may arrive after "y()" has cleared the binding. Others say movies are bound to "seriesList" and series to "vodList", which is the opposite of the views the code actually uses. Anyone maintaining the movie and series rows gets misled. The comments should name the real lifecycle method and the binding fields the code uses.

In ResultsListener, each case checks `fragment.binding != null` before touching views. The comment explaining that guard blames a method called y() for clearing the binding. Probably onDestroyView() is the method that nulls binding, so the comment should say that. In the movie case, the code hides `fragment.binding.recyclerVod` and reads `movieAdapter`, but the comment calls that view seriesList. In the series case, the code hides `recyclerSeries` and reads `seriesAdapter`, but the comment calls it vodList. Those names swap the two rows, which is worse than just being stale.

I will change only the comment text to match the identifiers the code already uses. I won't rename the binding fields, because other classes use them too. The same stale names show up in ResultClickHandler, where the index 2 series row is described as bound to vodList. RetryingCategoryCallback also refers to executeTransactionAsync and executeTransaction by unclear letters. Those should be fixed alongside this so the descriptions agree everywhere. Behaviour doesn't change, so no new test is needed.